The rule that creative and spectator players are never attacked is written out separately for Jack the boss and for bandits, and it could drift between fighters. I want one shared definition of "attackable player" that both use, so the behaviour stays identical and is easy to change in one place.

Right now JackBossEntity passes FighterAi.tick an inline lambda that accepts any class_1657 that is neither method_7337 nor method_7325, which is the creative/spectator exclusion. BanditEntity.isPrey repeats the same instanceof-and-two-checks expression next to its CaravanEntity case. FighterAi already describes itself as the targeting code shared by guards, bandits and Jack, so a static helper there, isAttackablePlayer taking a class_1309, is the natural home. A general predicate factory would be overkill for a single rule. Jack can pass it as a method reference, and the bandit check can call it inside its or-expression.

Both callers then lose their class_1657 import, and FighterAi gains it. Behaviour should not change. A test should pin down that survival and adventure players are targeted, while creative and spectator players, and non-player living entities, are not. Bandits should still take caravans. Guards may have their own player rule that needs a look.